Saving the typed text as a sound file can report success before the file exists in full. The save path queues the synthesis and then polls whether the engine is speaking. Because the synthesis is only queued, the engine can still look idle at that moment. The app then copies a partial or empty WAV into the user's folder and shows the "saved" toast. The save should wait until the engine has actually finished writing the file, or has failed, before anything is copied or reported. Otherwise users end up with truncated recordings.

In MainActivity, the save flow calls pps_TTS.synthesizeToFile with an empty params map. It then loops, calling isSpeaking, sleeping, and repeating while that returns true. After the loop it moves on to the mode-1 copy into the picked folder. The flaw is that synthesizeToFile only enqueues the work. isSpeaking can return false on the first check, before the engine has started, so the loop exits at once. The copy and the success toast then run against a file that is still being written.

The engine already tells us when an utterance ends, through UtteranceProgressListener, if the request carries an utterance id. I'll pass uriPath as KEY_PARAM_UTTERANCE_ID and set a listener whose onDone marks an AtomicBoolean, but only when the id matches uriPath. onError just calls onDone, so a failed synthesis still ends the wait instead of hanging. If synthesizeToFile itself returns anything other than SUCCESS, no callback will come, so I set the flag right away. I'm keeping the existing one-second polling loop rather than rewriting it around a latch or callback, because the copy step and the mode handling after it expect to run on this thread. The loop now continues while the engine is speaking, or while the file is not done and the activity is not destroyed. The isDestroyed check matters because destroying the screen shuts the engine down. After that no callback arrives, and the thread would otherwise spin forever.

The Robolectric test SaveSoundFileTest has to stop relying on the shadow reporting idle. I'll keep the ShadowTextToSpeech returned by AppRun.initEngine. After pressing save, the test idles the main looper for a short window and asserts two things: the progress dialog is still showing, and the target folder is empty. That proves nothing is copied before the engine reports done. Then it appends more bytes to the file from getLastSynthesizeToFile and calls onDone on the registered listener with the file's path.

Finally it waits for the dialog to close and checks the toast. It also checks that the saved file and the local copy both contain the original text plus the appended part. That confirms the copy happens only after completion, so content written late is not lost. The idle-and-sleep loop goes into a small helper because the test now needs it twice.